When the selected language exists but is missing a particular key, the lookup returns the caller's hard-coded default string instead of the default language's translation. Partially translated languages should show default-language text for untranslated keys, and fall back to the supplied default only when that text is also missing.

Right now `getString` checks `fileModel.containsKey(lang)`. If the language is present, it returns that language's text for the key or, failing that, the `default` argument. It consults `fileModel[DEFAULT_LANG_KEY]` only when the whole language is absent. So a language that is mostly translated but missing a few keys shows raw defaults, which are probably English literals or the empty string from the shorter overloads, and not the default-language text. I'll extend the present-language branch so the chain becomes lang text, then default-language text, then `default`. That matches the else branch and keeps `default` as the last resort. The comment describing the old behaviour also needs updating.

Separately, `init` should call `parseTranslation` as an extension on `context` rather than passing it in. That probably means changing its declaration elsewhere, which I still need to check. The blank-result logging stays as it is.

Tests should cover four cases. A key present in lang returns lang's text. A key missing from lang but present in the default language returns the default-language text. A key missing from both returns `default`. An absent lang still uses the default language.